In TermIterator, the field and constructor parameter holding the CompactTrie are called `tapestry`. That name says nothing about what the object is and confuses anyone reading the term-walking code. Please rename it so it matches its type and makes clear the iterator walks the terms of a compact trie. Iteration, term numbering, prefix handling and the produced entries must behave exactly as they do now.

TermIterator keeps a final CompactTrie reference named `tapestry`. It uses it in hasNext and next to compare `index` against `termCount`, to read `offsets[index]` and `offsets[index + 1]` as the bounds of a stored term, and to read the leading char of `chars` as the shared-prefix length. When that stored prefix is not 0, it copies the rest of `chars` into `buffer`. At the end it calls `fillTerm` on the finished TermInfo. The name `tapestry` is unclear and fits neither the type nor anything the class does, so readers have to stop and work out what it refers to. I'll rename the constructor parameter and the field to `trie`, which matches CompactTrie and reads naturally at every use.

This is purely a naming change. The field stays final, and the buffer handling, the 1-based term numbers, the prefixLen == 0 path and the NoSuchElementException at the end all stay the same. The field has no access modifier, so it is package-visible. Before finishing, I still need to search the package for outside reads of `tapestry` on a TermIterator. If any exist, they have to be renamed too or the build breaks. No new test is required, but the existing iteration tests should still pass unchanged. Those tests check the term order, the rebuilt prefixed strings and the exception after the last term.